In the earnings calendar, opening a parent row while another row above it is already expanded can crash the app or show the loading spinner on the wrong row. The row is looked up by its index among parents, but the list also holds child rows, so the lookup can return another row or nothing, and then the code dereferences nothing. Tapping any parent should start the details request and show the spinner on that parent's own row. If the row cannot be found, the screen should simply show no spinner instead of crashing.

In the expand callback, when no child calendar is loading, the code calls mExpandCollapseListener.onParentExpanded(parentPosition). It then asks mLinearLayoutManager.findViewByPosition(parentPosition) for the row and reads R.id.progress_detail from it into mSelectedProgress. The trouble is that parentPosition is an index into mAdapter.getParentList(). The layout manager, though, works with positions in the flattened adapter list, which also holds the child rows of any expanded parents. Once some parent above is open, the two numberings drift apart. findViewByPosition then returns a different row, so the spinner appears in the wrong place, or it returns null, and view.findViewById throws.

I can avoid mapping a parent index to a flat position by hand. Instead I walk the attached children of the earnings_calendar RecyclerView and take the one whose holder is a ParentViewHolder with getParentAdapterPosition() equal to parentPosition. That lets the expandable adapter library do the numbering, so my code does not redo it. I find the view before calling onParentExpanded, because that listener may close other parents or change the list. Positions are probably more reliable before those updates are queued. If the row is not attached, for example scrolled off screen, I return null and set mSelectedProgress to null rather than crashing.

The loading-indicator code that uses mSelectedProgress, such as setLoadingChild, needs a look to confirm it handles null. The item passed to onEarningsClick still comes from the parent list by parentPosition, which was already correct. A test should expand one parent so its children sit above a later parent, then open that later parent. It should check that the spinner shown belongs to the tapped row and that nothing throws.